The curing check in the stage-wise production entry screen is hard to read. The remaining-time variables have cryptic names like xtm, xs1 and xh1, so it is unclear which value is total minutes, which is leftover minutes and which is hours. The same naming cleanup is going on in the curing status and issue screens. The check and its "Under Curing" alert must behave exactly as before.

When a required time mq2 is positive, the block asks the server for the minutes since the batch's ivoucher edt_dt (mq3). It computes mq2 * 60 minus mq3, which I read as the curing minutes still left. It then splits that into a remainder modulo 60 and whole hours. If the hours are above zero, it removes the scanned entry from qrarr and shows "Batch No. … is Under Curing For X hrs Y mins!!". The names xtm, xs1 and xh1 hide all of this. xs1 even suggests seconds when it holds minutes. I will rename them to curingMins, minsPart and hoursLeft, in line with minsLeft, remMins and wholeHours in the curing status screen.

This is a naming pass only. The arithmetic, the hoursLeft > 0 condition, the Math.round calls and the message text stay the same. Whether a batch with less than an hour left should also be blocked probably needs a separate look, and I will not change it here. A test should check that, for fixed mq2 and mq3 values, the same batches are rejected with the same alert text as before. It should include values where the remainder is non-zero and one where the result is exactly a whole hour.